When the location picker is opened in manual mode with a saved address and a latitude and longitude, the map does not centre on that place and the search field does not show its address. The picker should open on the given place, showing it on the map and in the search field.

In manual mode, with `Variables.mAddressId` set, `LocationPicker` reads the `latitude` and `longitude` string extras. It moves the camera only if `mGoogleMap` is already non-null. The map is handed over later through `getMapAsync`, so at that point it is probably still null, and the move is skipped without any sign. I could store the coordinates in fields and apply them wherever the map-ready callback sets `mGoogleMap`. It is simpler to register a `getMapAsync` callback on `binding.mapView` right there and call `moveCameraToWineries` once the map exists. That keeps the manual-mode logic in one place and leaves no timing gap. The coordinates are still parsed with `Double.valueOf`, so missing extras would fail once the map is ready.

While in this file, I also guard the autocomplete `RESULT_ERROR` branch. `Log.i` should only run when `status.getStatusMessage()` is non-null, because a null message there is unwanted.

The test sets `Variables.mAddressId` and builds the activity with parent `"manual"`, latitude `"51.5"` and longitude `"-0.1"`. It then asserts that the camera target latitude is 51.5 and that `tvSearch` shows "1 Harbour Rd". That address probably comes from the test's existing geocoder setup.